The continuation class for the delayed translation step is written against unclear in-house coroutine types and names the wrong owner. It should plug into the standard Kotlin coroutine machinery, as the other coroutine classes do, so the suspending call resumes through the normal runtime.

Right now SuspendStateMachine extends ContinuationBase, takes a Resumable as its parent, and is typed to TextTranslator, with a resume path that calls translateText. Its fields are savedTranslator, result and label, and resuming sets the high bit of label so the method knows it is being re-entered. The other coroutine classes are moving to kotlin.coroutines types: EmptyContinuation now implements Continuation, and TranslationFetchJob extends SuspendLambda. This one still rests on the odd base classes, so it cannot receive a standard Continuation from the rest of the code.

I'll base it on ContinuationImpl, take a Continuation in the constructor, and retype the translator fields to DelayedTranslation, with the resume path calling translate. I'll keep the state layout and the label bit-marking as they are, because the suspending method probably checks them when it decides whether it is resuming. I still need to check that DelayedTranslation.translate accepts this continuation and handles the flagged label. A test should suspend translate once, resume it, and confirm it continues from the saved label with the stored result instead of starting over.